In the vault screen, choosing to share selected items directly does nothing: the dialog request for a direct share has no handling, so the system share chooser never opens. Selected vault items should go straight to the system chooser. When the user comes back from the chooser, the lock's unlock grace should end, just as it does after returning from the pickers, so the vault does not stay open unguarded.

VaultScreen reacts to vm.dialogRequest by branching on the requested dialog. SettingsDialog resets the selection and opens the unhide state, and InfoDialog shows the info sheet for the single selected item. The direct-share request, SurfaceConsumer.INSTANCE, has no branch, so it falls through and nothing happens. The screen also has no activity launcher that can start the chooser and get a result back. So I'm adding a StartActivityForResult launcher, built like deleteLauncher, whose result callback sets guard.lastUnlockMs to 0L. That matches how the pickers end the grace period, and it means the lock probably engages again after the user leaves the app for the chooser.

For the new branch I'm not writing intent code inline. I'm reusing UiActions with mode 2, passing vm, context, selectionDialog, guard and the new shareLauncher. It already builds the selection's share URIs and closes the dialog state, though I should check that mode 2 really does clear the request. Otherwise the LaunchedEffect(Unit) could fire again whenever the branch leaves and re-enters composition. A test should confirm three things: a direct-share request opens the chooser exactly once, the dialog state returns to none, and coming back from the chooser resets lastUnlockMs.